In the restaurant order detail screen, the batched write that updates an order and frees the delivery man uses local variables named restaurantapi, userapi, deliveryapi and deliverymanapi. They are Firestore document references, not APIs, so the names mislead anyone reading or maintaining this code. Rename them so they say what they hold. Behaviour must not change.

Right now this block builds four DocumentReference objects. One is the restaurant's copy of the order under Order/Restaurants/city/data/orderdate. One is the user's copy under User/userid/Order. One is the delivery copy under Delivery/orderdate/city. The last is the DeliveryMan document. The first three get orderUpdate in one WriteBatch and the last gets the deliveryman map, then the batch is committed. The "api" suffix suggests a service or client object when each one is just a reference to a document. That makes the batch updates read oddly and hides the fact that all four writes land together. I'll rename them to restaurantDoc, userDoc, deliveryDoc and deliveryManDoc. The "Doc" suffix names what each one is, and an equally short suffix like "Ref" would also work, but "Doc" is clearer next to the collection names.

This is a pure rename of locals. The paths, update maps and batch order stay exactly as they are, and nothing outside the block refers to these names. No new test is needed. Existing behaviour checks should still pass: all three order copies get orderUpdate and the delivery man document gets the deliveryman map.